When the course intro page is left or its view is torn down, the fragment keeps hold of its old views and the hosting activity. Course details that arrive late are then written into a dead page, and the old activity stays reachable. Once the page is gone, stale views and the activity should be released. If a newer page has already taken over, its views must stay untouched.

CourseIntroMsgFragment holds mView and several widget fields (ivCourseImg, tvCourseDescriptionMsg, the create, start and end time views, and tvCourseStatusMsg), plus mAppCompatActivity handed in through newInstance. Nothing clears these when the view or fragment is destroyed. So a course-detail response that lands later writes into detached views, and the references keep the old view tree and activity alive. I clear them in onDestroyView and onDestroy. The fields may well be static, given how newInstance passes the activity in. If so, a newer instance could already have assigned its own views. That is why I clear the view fields only when mView still equals getView(), and null mAppCompatActivity only when it still equals getActivity().

Whatever writes the course details into these fields then has to tolerate nulls. That code still needs a look so a late result is dropped and does not crash. A test should recreate the fragment and deliver a detail response after destruction. It should confirm no exception occurs and that the new page's views are left untouched.